The helper that activities use to fetch a localized UI string by key is named like Android's getActivity(), so calls such as the notice board's title and search hint read as if they return an Activity. It should get a name that says it returns text, with on-screen wording unchanged.

Right now the notice board screen sets its title from getActivity("notice_board") and its search hint from getActivity("search_for_notices"). The helper probably lives on BaseActivity and returns the text for a key. The name is the problem: anyone reading it expects the framework's getActivity(), which returns an Activity. I am renaming it to getActivityText and moving every caller over. I am not adding an alias next to the old name, because that would keep the confusing name alive.

The rename has to reach every subclass at once, or the build breaks. That covers the notice board, sent-to, batch selection, home page, analysis and the other screens. Keys, target views and the string concatenation in the batch counter stay the same. I still need to check whether any fragment or helper calls the old name. A test should confirm that the title and the search hint still show the same localized strings.